Two things are broken on the home screen. In the Amazon build, buying a school does nothing visible: the app never listens for Amazon's purchase results or asks for the user and the product list, so the song screen is never told that a purchase succeeded. Separately, the school list keeps showing the plain icons even after the downloaded button images arrive, until something else forces a redraw. The home screen should hear Amazon purchase events while it exists and refresh the school rows as each image finishes downloading, without affecting the Google Play build.

Right now the home screen's onCreate handles Google Play billing setup and Tapjoy, but not Amazon. Nothing registers anything with Amazon's PurchasingManager. Yet the song screen, when StaticData.IS_AMAZON_IAP is set, reaches through AllInOneActivity.mAct, calls getObserver(), and hands itself over with setSongActivity so it can learn that a purchase went through. That chain only works if the home screen has created an observer and registered it. The adapter's rows have a similar gap. SchoolListAdapter now carries a downloadReceiver that calls notifyDataSetChanged whenever StaticData's image threads send FINISHED_DOWNLOAD, but nothing registers that receiver, so the list never redraws when images land.

For Amazon, I create the observer in onCreate, under the IS_AMAZON_IAP check, and register it with PurchasingManager. The home screen is the long-lived activity that the song screen already expects to own the observer, so it belongs there and not in the song screen. The user id request and the item data request for the R.array.product_ids set go in the resume path next to updateTapjoyPoints. That way they run again whenever the screen comes back to the front. Keeping all of this behind the flag leaves the Google Play path as it is.

For the list, I register the adapter's receiver right after the adapter is built and attached to the ListView, because the receiver is a field of that adapter. I unregister it in onDestroy so the activity does not leak it. I put that call after StaticData's shutdown, which probably stops the image threads, so any broadcast still in flight during shutdown reaches a live adapter. Register and unregister have to stay paired one to one: if onCreate bails out before the adapter exists, the unregister would throw. That needs a look.

A test should check three things. First, sending FINISHED_DOWNLOAD while the home screen is alive refreshes the rows. Second, after onDestroy no receiver is still registered. Third, with IS_AMAZON_IAP false, PurchasingManager is never touched, and with it true, the observer is registered before the song screen asks for it through getObserver.